The satellite frequencies screen is meant to load each country's channel list from the "TvSatelliteInfo" data once, one child node at a time. Every read is registered through a method called `b` on the database reference. That name is unclear, and it does not say how many times a listener fires or whether it stays attached. The screen should use the standard one-time read from the Firebase Realtime Database client for every country. Each child should be fetched exactly once, so the list gets one row per node and the progress dialog closes as expected.

Each country branch in this activity matches `countryName` against a string literal. It then loops `i` from 1 up to a fixed bound: 12 for Pakistan, 7 for India, 1 for Sri Lanka, and so on. On each pass it points the `databaseReference` field at TvSatelliteInfo, then the country key, then `String.valueOf(i)`. It hands a fresh anonymous `ValueEventListener` to `databaseReference.b(...)`. In `onCancelled` the listener cancels `progressDialog`, and `onDataChange` probably builds a row from the snapshot. As the comments say, every iteration gets its own listener, so each child is handled separately.

The problem is the registration call itself. `b` is an unclear name, and nothing about it tells a reader, or probably the compiler against the current Firebase client, what kind of subscription it makes. The comments describe one read per child: a cancelled read adds no row, and each listener handles its own child. That is the behaviour of `addListenerForSingleValueEvent`, so that is the call I want at every site.

`addValueEventListener` is the other option, but it would be wrong here. A persistent listener fires again whenever the node changes. It would append duplicate rows to the list, cancel the dialog again, and keep dozens of listeners alive after the activity is gone. None of them are ever removed. I also considered replacing the per-country loops with a single read of the country node that iterates over its children. That would shrink the file, but it changes how many requests are made and the order of the data. It also ties the row count to what exists in the database rather than to the loop bounds. For now I keep the structure and only make the one-time read explicit.

Several edge cases stay as they are, and I must not disturb them while editing each branch. The path keys "Itlay", "Combodia", "Ehopia", "SriLanka" and "SouthAfrica", and "UK" for England, differ from the matched names. The comments warn that changing either side changes which node is read. Callbacks for the children of one country can arrive in any order, so row order is probably not guaranteed. A child that does not exist still triggers `onDataChange` with an empty snapshot rather than `onCancelled`. The listener also must not depend on `databaseReference` at callback time, because the loop has already reassigned that field. I need to check that this holds in each `onDataChange` body.

The same call appears in the test class. Its `aMissingNodeGivesEmptyFields` case reads TvSatelliteInfo/Nowhere/1 through `.b(...)`, so it switches to `addListenerForSingleValueEvent` as well. Other files change with this one, and other screens may register listeners the same way. I need to search the project for remaining uses of `b(` on database references so the code uses one consistent API.

A test should pin down several things. A read of a missing node produces exactly one item whose fields come back empty rather than throwing, which is what `aMissingNodeGivesEmptyFields` already expresses. A second test should check that each reference calls its listener only once, so a later write to the node does not add another row. It would also help to check that a cancelled read adds no row and cancels the progress dialog. Where practical, each country should issue as many reads as its loop bound, for example twelve for Pakistan and one for Sri Lanka.